The activities, MainActivity among them, extend a base class `e.g_2` whose name says nothing and whose behaviour is unclear. Helpers like the cached view lookup also come from it. Every screen should instead build directly on the standard AppCompat activity, so the code is readable and maintainable.

MainActivity currently extends `e.g_2` and imports it, as do the other screens: Splash, Text, Feedback, Share, Draw, Draw2, Album, Photo and Quote. Some of them, and some listeners in app.ui, call `_$_findCachedViewById` from that base. Nobody can tell from the name what the base adds. The plain `findViewById` of `AppCompatActivity` does the same lookups, and I don't want a mystery layer under every screen.

For MainActivity I swap the superclass to `AppCompatActivity`, import it next to the RecyclerView import, and drop the `e.g_2` import. I still need to check whether MainActivity calls anything the old base provided. Every other `_$_findCachedViewById` call becomes `findViewById`. Listener fields typed `e.g_2`, such as `ActionClickListener2.host`, retype to `AppCompatActivity`. I keep the activity and `MyView` casts, drop the `LinearLayout` casts, and use the `View.VISIBLE`/`View.GONE` constants in place of raw numbers. A check should confirm that no reference to `e.g_2` remains, that each screen still launches, and that its buttons still find their views.